Service constants in amscommons are spread across several holders with clashing names. Some code uses AmsCommonConstants, with ServiceEndpoint, ServiceNameMapping, codeTwo and defaultCurp. Other code uses AMSConstants, under other nested names such as ServiceCode, ServiceName, ServicesError and Services. The same service numbers and log names are reached through different paths, so it is easy to pick the wrong one and hard to tell which is authoritative. Every caller, including the web service manager, should use one constants class and one naming scheme, with the same numbers, names and log codes as today.

Today this web service manager imports AmsCommonConstants along with its nested ServiceEndpoint and ServiceNameMapping. On each failure path it serializes the request or a curp with Gson, or with AMSUtils.toJson2 for the VoBo check. It then calls sendLog with ServiceNameMapping.X.getNameService() and AmsCommonConstants.codeTwo, and for most services it passes ServiceEndpoint.X.getNumService() to mCallback.wsCallback. Elsewhere the same concepts live under AMSConstants. The profile presenter and the profile operation class reach the profile-data number through AMSConstants.ServiceCode or AMSConstants.Services. They reach the activation log name through AMSConstants.ServiceName or AMSConstants.ServicesError. The repository and the minors interactor use AmsCommonConstants for defaultCurp, MockServiceTable, ServiceNameMapping and codeTwo.

That split is the whole problem. The rest of the code depends on two things. The number from getNumService tells the repository's wsCallback which service answered. The string from getNameService labels the entry in the operation log. With parallel holders, a caller can pick an enum whose numbers or names drift from the other. Nobody can tell which one to edit when a service is added.

I want AMSConstants to be the single home, with ServiceEndpoint for numbers and ServiceNameMapping for log names. These names already carry the meaning better than ServiceCode, Services, ServiceName or ServicesError. Another option is to keep AmsCommonConstants and have it forward to AMSConstants, or the reverse. That would leave two import paths alive, which is exactly the confusion I'm removing, so I'll repoint the callers instead. In this file that means the three imports plus each AmsCommonConstants.codeTwo reference in the sendLog calls for balances, movements, VoBo, minors domicile, siefore and send documents. Because ServiceEndpoint and ServiceNameMapping are imported as nested types, the unqualified enum references in the method bodies keep working once the import points at AMSConstants.

Before this compiles, AMSConstants has to hold everything these callers need: ServiceEndpoint with SERVICE_CONSULT_BALANCES, SERVICE_CONSULT_MOVEMENTS, SERVICE_CONSULT_MINORS_DOMI, SERVICE_CONSULT_SIEFORE, SERVICE_SEND_DOCUMENTS and SERVICE_PROFILE_DATA. It also needs ServiceNameMapping with the SURA and PROC entries, including the misspelled SERVICE_PROC_VALIDATE_CURP_BENEFIRIARY, plus MockServiceTable, codeTwo and defaultCurp. I still need to check what AMSConstants holds now, and to carry over each constant with its exact value rather than retyping it. The old nested names in AMSConstants and the AmsCommonConstants class should probably go once nothing refers to them. I need to search the whole project for remaining uses, including files I haven't touched yet.

The subtle risk is values, not compile errors. If AMSConstants.ServiceEndpoint.SERVICE_PROFILE_DATA ends up with a different number than the old ServiceCode or Services entry, the repository's dispatch on operation breaks silently. The same goes for a log name that changes text, or a codeTwo that differs, which would alter the service type on logs. The mock path in wsRegisterOSS and wsValidateOSS compares the curp against defaultCurp, so that string has to match exactly too, or the mock branch stops triggering. The hardcoded 485, 486 and 462 in the profile code are untouched and stay independent of the enums.

A test should pin the contract rather than the class names. For each service this manager reports, the number it passes to wsCallback and the name it passes to sendLog should equal the values used before. codeTwo and defaultCurp should keep their current values. A small check that every ServiceEndpoint number is unique would also catch a collision introduced while merging the enums.